Several files in the app spell out fully qualified names inline where a short name would do, for example com.mivira.app.models.Course in repository return types. This clutters signatures and makes them hard to read. Types should use their short names, with no behaviour change.

In this repository class, fetchCourses and fetchActiveChatGroups declare their return type as List<com.mivira.app.models.Course>?. Nothing about behaviour is wrong. The long name is just noise, and it breaks from how other code refers to Course, for example showGoalsClassPicker and parseCoursesFlexible, which both use the bare name. I'm shortening both signatures to List<Course>?. The null-token early return, the staff check on role, and the rule that treats a null role as STUDENT all stay as they are.

The short name only resolves if Course is imported. The file probably already imports com.mivira.app.models.Course, but I need to check the import block, and add the import if it's missing. Otherwise the build fails. The same cleanup applies across the other files, such as the Gson types in ApiClient, Context and Intent in the UI classes, and Immersive and Dispatchers in LoginActivity. Each needs a matching import. No new test is needed, since a clean compile and the existing tests cover a pure rename.